The binding classes look up their variable ids through app.br.IntConstants. Every other binding in the project is moving to the BR class in the same package. FragmentClazzLogEditAttendanceBinding should resolve selected, presenter, editable and clazzLog through that same id holder, so that all bindings agree on one source of variable ids.

Right now FragmentClazzLogEditAttendanceBinding imports app.br.IntConstants. Its setVariable compares variableId against IntConstants.selected, presenter, editable and clazzLog, then casts and forwards to setSelected, setPresenter, setEnabled or setClazzLog. The other bindings are moving to app.br.BR: the clazz log edit binding, comments item, html text, schedule, holiday calendar, pdf content and label text. If this one stays on IntConstants, there are two id holders, and ids could disagree or the old class could not be retired. So I swap the import and the four references to BR. I leave the dispatch order, the casts and the fall-through that sets variableSet to false unchanged.

The mapping of editable to setEnabled stays as it is. The existing comment about ClassCastException and unboxing a null boolean still holds. I need to check that BR actually defines selected, presenter, editable and clazzLog. A test should pass each BR id through setVariable and assert the matching setter runs. It should also check that an unknown id returns false.